On the used-coupons screen, a failed load for a later page hides the whole list and shows the "网络异常" error view. The coupons already loaded vanish. Also, a successful response with no "data" array crashes the parsing loop. The user should keep the list they already have, see a brief network-error toast, and be able to retry the same page.

Today the response handler takes the optJSONArray("data") result and loops over it without checking it. optJSONArray returns null when the key is missing or is not an array, so a code-1 reply without data throws. I'll add the null check to the loop condition. The empty case then falls through to the existing handling, the same as an empty list. That is simpler than wrapping the whole loop in a separate null branch.

The non-success branch hides smartRefreshLayout, shows errorLayout and sets errorText, even when earlier pages are already on screen. The limit counter is probably advanced before each request, so leaving it as is would skip a page when the user retries. On failure I'll decrement limit and show a toast through ToastUtil instead of swapping views. I still need to check how the first-page load sets limit, so that a failure there doesn't leave it below its starting value.

Tests should cover three cases. A missing "data" key should cause no crash. A failed later page should keep the list visible and restore limit. Pulling up again after that should request the same page.